The try/catch blocks in `captureCallerInfo` and in several other classes use placeholder locals typed `Logger2` and read from `LogHolder.logger` or `LogHolder.instance`. Those types do not match the Kotlin `Result` helpers that the same blocks already call, such as `ResultKt.createFailure`. The code should refer to Kotlin's own `Result` types throughout, so that these blocks are consistent and resolve against the Kotlin standard library.

In `captureCallerInfo`, the caller's file name, method name and line number come from index 1 of the stack array, with "null" or 0 used when that element is missing. Around this work sit locals typed `Logger2` and assigned from `LogHolder.logger`. The catch block then calls `ResultKt.createFailure(e2)`, which is already imported from `kotlin`. So the failure handling uses Kotlin's `Result` machinery, while the surrounding locals point at an unrelated holder type. Those locals are never read. Their only real role is to mark the start and end of each branch, so typing them as `Result.Companion` and assigning from `Result.Companion` fits the calls around them.

I add the `kotlin.Result` import and keep the same variable names, so the behaviour of the caller-info capture stays as it is. Other classes use the same pattern, sometimes reading `LogHolder.instance` or calling `ResultFailures` and `ResultFunctions` instead of `ResultKt`, and they need the matching update. Once everything compiles, I will check whether `Logger2` and `LogHolder` are still referenced anywhere. A test should check that the stack-derived fields are set, including when the array has fewer than two elements.